The `Boy` class keeps its physics connector in a field whose name is misspelled: it reads like "phsics connect" and not like the type it holds. Every method that toggles rotation syncing has to use that name: the construction, the two death handlers and the position reset. It is harder to read and harder to search for. The field should have a correctly spelled, descriptive name that matches its `PhysicsConnector` type, and behaviour should stay exactly as it is. This is a readability cleanup only.

The `Boy` class builds a `PhysicsConnector` that links `boyAnimation` to `boyBody`. Its constructor arguments leave rotation updates off, and it is registered with `physicsWorld`. It is stored in a private field named `phsicsConnect`. The field is used in `deadForward` and `deadBackward`, which switch rotation updates on before applying velocity and angular impulse. It is also used in the reset path, which calls `setTransform`, zeroes the sprite rotation, switches rotation updates back off and then calls `run`. The name drops a letter and doesn't match the type, so anyone grepping for "physics" or reading the death logic has to stop and work out what it is.

I'm renaming the field to `physicsConnector`, after its type, and updating every reference inside the class. These are the declaration, the assignment and registration in the constructor, and the three `setUpdateRotation` calls. I'm not adding accessors or restructuring how rotation is toggled. The existing comment already explains that rotation is off until a death and turned off again on reset, and that flow stays as it is. The field is private, so no code outside the class can reference it by name. The project has other files, but a private rename needs nothing from them. I'd still do a quick search for the old spelling to catch any comments or reflective use.

There is no behaviour change. Each call site does the same thing on the same object in the same order. A test, if one is written, should pin down the existing contract. After construction, rotation is not copied from the body. After `deadForward` or `deadBackward`, it is. After the reset, the sprite rotation is 0 and rotation syncing is off again. Those checks would pass both before and after the rename, which is the point.